When the datastore fails while the chooser dialog loads names for its button's type, it prints the trace and still opens with whatever partial list was read, possibly nothing. In that state the user can still press OK. Instead, the list should stay empty and OK should be disabled, so nothing is chosen from incomplete data.

Right now getNamesFromPersistance catches DatastoreException, prints the stack trace, and falls through to return objectNameList. That list holds whatever was appended before the failure. The constructor passes it into the form, doCustomSetup fills the list from it, and jbOk stays enabled. The user can't tell a partial load from a real one and can confirm a selection built on bad data. I want a clear failure signal instead. Returning null from the catch block does that without adding a new exception path through the constructor chain. In doCustomSetup I check for null first, disable jbOk and return before touching objects.size(). That leaves the list empty.

An empty list returned on success still behaves as before. I should still check whether any other callers of the three-argument constructor could pass null. The constructor comment needs to describe the new behaviour. A test should make the datastore throw partway through loading, then assert that the list is empty and OK is disabled.